The custom-icon dialog path in the maintain-icon screen is hard to follow. The static handler for the PNG background choice, and the listener that forwards to it, take parameters with vague names like index, counter, flag and previewBitmap. None of these say that they mean add-or-edit kind, selected background, icon being edited, or scaled bitmap. The callback is a raw type, so an unchecked suppression is needed. Exceptions are logged under a hard-coded tag string, and views are fetched with redundant casts. I want this code readable and consistently typed without changing what it does.

Right now handleCustImgDialogClick in ActivityMaintainIcon takes an int index. A value of 2 means insert a new custom icon, and 3 means update an existing one. It also takes a byte[] imageBytes holding the PNG data, an AtomicInteger counter holding the chosen background, an int flag that is the icon id being edited, and a Bitmap previewBitmap, which is the scaled copy. Next comes a raw PubTool.IMyIInterface callback. The handler stores the PNG with the value counter.get() * 100 + 1. On an edit it also clears the show log and refreshes notifications. It then shows a saved toast, recycles both bitmaps, and hands the resulting icon id to the callback if there is one. The method carries @SuppressWarnings("unchecked") only because the callback is a raw type.

The names hide the meaning, and that is the real problem. "counter" suggests something that increments, but it is the solid background index the dialog writes into. "flag" is an icon id. "index" is a mode. I'll rename them to kind, dataPng, bgSolid, iconIdForEditCustom, bitmapScaled and doAction. I'll also rewrite the Javadoc so it speaks in those terms. The callback becomes PubTool.IMyIInterface<Integer>, since the handler only ever passes it an int icon id. With a typed callback the unchecked suppression can go. I'd rather do that than keep suppressing, because the generic type documents what the callback receives. I'll still check that IMyIInterface's runNoReturn accepts the boxed Integer cleanly.

The logic must not change. The kind == 2 and kind == 3 branches stay as they are, including the bgSolid.get() * 100 + 1 encoding. So do the clearAllShowLog and refreshAllOnNotification calls on the edit branch, the toast, and the order of the two recycle calls. The null check on doAction also stays. Any other kind value still leaves iconId at -1, shows the toast, and passes -1 to the callback. That oddity is unchanged, and I'm not touching it in a rename pass.

ActivityMaintainIconClickListener has to change alongside the handler. Its public final fields and constructor parameters mirror the handler's names, so they get the same renames and the same generic type. Its onClick parameter becomes which, to match the handler's final argument. Every place that constructs this listener has to pass an IMyIInterface<Integer>. Those call sites probably already pass a lambda that takes the icon id, but I need to look at each one. Anywhere that reads the listener's public fields by their old names would also break, so I'll search for those.

There are two smaller consistency fixes in the same file. The three handleException calls use the literal "SuperBear". I'll switch them to Tool.DefaultLogTag so the tag is defined in one place, and first confirm that constant exists and holds the intended tag. In onCreate, the explicit casts on the findViewById results for the CardViews, RecyclerViews and the TextView are redundant with the generic findViewById. I'll drop them. The cast to ViewGroup inside the setAD call is an argument, not an assignment, so I'll leave it.

No behaviour changes, so tests only need to guard against regression. Adding a PNG custom icon should store bgSolid*100+1 and call doAction with the new id. Editing should update the icon with iconIdForEditCustom, clear logs and refresh notifications. Both bitmaps should be recycled in either case. A null doAction must not throw. Beyond that, a clean compile with no unchecked warnings is the main check.